The screen that lets users pick a photo for an invitation template launches the image picker through a chain of one-letter calls such as `c`, `v`, `l` and `t`, on classes with unclear names. Nobody can tell from the code what the picker is asked to do, so it is hard to review or change. The launch should read in the picker library's own named configuration terms. The user-visible behaviour must stay exactly the same: the same picker options and the same result code.

Today, when `activity` (taken from `mContext`) is non-null, this method builds a picker request from a chain of unnamed calls. The chain passes the template's shape bean and its width and height as floats, a capture setting with `true` and "com.belmeno.fileprovider", a 480×480 filter with a 5 * 1024 * 1024 byte limit, the `grid_expected_size` dimension, the values 1, 1 and 0.85f, the crop directory `path` built from `fileThemePath`, and request code 1004. Reading the chain means guessing what each letter stands for. That is the whole problem. The behaviour is fine, but the code can't be maintained. The other picker call sites are being moved to the same readable form, so this one should match them.

I want to map each call to the named builder method that holds the same value: `Matisse.from`, `choose(MimeType.ofImage())`, `countable`, `showPreview(false)`, `xitieMode(true)`, `xitieShape`, `videoWidth`/`videoHeight`, `captureStrategy(CaptureStrategy(...))`, `maxSelectable(1)`, `addFilter(GifSizeFilter(...))`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())`, `customCropDir(path)` and `forResult(1004)`. I'm keeping the literal 1 for orientation rather than swapping in a constant. That keeps the meaning unchanged, and it probably equals portrait, which is what another call site spells out. The null check on `activity` and the fileprovider authority string stay the same. Adding imports for the named classes is the only other edit this file needs.

A test, or a careful manual check, should confirm that the picker opens for images only with preview off and one item selectable. It should also confirm that the template shape and size are applied, that crops land in `path`, and that the result still arrives under 1004, so that `onActivityResult` routing keeps working.